Asking for the total, open or paid amount on a participant's programme booking box fails when the participant's bookings were never loaded, for example a freshly created participant. In that case these amounts should simply come back as zero in the requested currency, rather than the call breaking.

In ProgrammeBookingBox, getTotalAmount, getOpenAmount and getPaidAmount each loop over this.toList(), sum the matching currency into a BigDecimal and wrap the result in a CurrencyAmount. For a participant whose bookings were never loaded, toList() probably returns null, so the enhanced for loop throws a NullPointerException before anything is summed. Guarding each loop with CollectionsHelper.nullSafe keeps the starting BigDecimal.ZERO and makes a missing list behave like an empty one. I prefer this to making toList() itself never return null, because other callers may tell "not loaded" apart from "empty", and I would need to check them first. The three methods share one loop shape, so all three need the same guard.

The test builds a ParticipantCVO from an empty ParticipantVO, takes getPbBox().ignoreCancellation(), and asserts that all three amounts for "EUR" are zero. It uses compareTo so the check does not depend on BigDecimal scale.